The web top-off checkout ignores the app's server setting. The app can be pointed at a different server, for example a local stub in tests, but the checkout page always loads from the fixed production checkout address. The check for whether the current page still belongs to the checkout also only recognises the production host over https. As a result, the checkout cannot be exercised against another server. Both the page load and the "are we on the checkout page" check should follow the configured server, and behave exactly as they do today when the setting is unset.

Right now the fragment builds the page address as WEB_CHECKOUT plus the tier id, a slash and the one-time token. It loads that address in both places: when a token was handed in, and in the getOneTimeToken callback. The method that inspects mPageUrl parses it and returns true only when the scheme is https and the host equals WEB_CHECKOUT's host, ignoring case. Other server calls go through BaseServer.resolve, which maps a production address onto the configured server. This fragment bypasses it, so the WebView always reaches the real checkout.

I'll wrap both loadUrl addresses in BaseServer.resolve. For the page check, comparing scheme and host separately no longer fits, because a resolved address could differ in scheme, host or port. Instead I build the checkout origin as "https://" plus WEB_CHECKOUT's host plus "/". I pass that through the same resolve and test whether mPageUrl starts with it, ignoring case. The trailing slash matters: a host that only starts with the checkout host's name, or has extra characters after it, won't match. A null mPageUrl still returns false. When the setting is unset, resolve should return its input unchanged, so the origin stays https://<checkout host>/. That keeps today's behaviour, apart from requiring the slash after the host.

Tests should point the app at the stub server and open the web checkout for a tier. They should assert that the WebView loads the stub's checkout path with the tier id and token, and that the page check accepts the stub's checkout pages. It's also worth confirming that the resolved origin has no port or path shape that breaks the prefix test.